The generated view-binding classes for our screens do not agree on which helpers they use. The playback fragment's binding looks up views and attaches click listeners through a separate `binding.internal` pair of classes. Other bindings use classes with unclear names, or method names that differ from file to file. All of them already implement ButterKnife's `Unbinder`.

I want every binding, starting with the playback fragment's, to use ButterKnife's own internal view-lookup and debounced-click helpers. That way the bindings match what ButterKnife generates and expects at runtime, and their behaviour does not depend on a parallel copy we keep ourselves.

Today the playback fragment's binding imports `DebouncedClickListener` and `ViewFinder` from `binding.internal`. In the constructor it fills `texture_video_view`, `seekBar`, `tv_elapsed_time`, `tv_enable_audio` and `tv_duration` with `ViewFinder.findRequiredViewAsType`. For the views that are both a field and a click target (`iv_play`, `iv_sound`, `tv_submit`), it first calls `ViewFinder.findRequiredView`, then `ViewFinder.castView`. It stores the untyped view in `playView`, `soundView` or `submitView` for unbinding, and sets a `DebouncedClickListener` whose `doClick` calls `play`, `enableAudio` or `submit`. `tv_reset` only gets a lookup and a listener that calls `reset`, because it has no field on the target. The class already implements `butterknife.Unbinder`, so half of it speaks ButterKnife's API and half speaks our own helper package.

The cause is simply that the bindings use helpers from a different package than the library they plug into. Every other binding in the app has the same problem, each in its own way. One uses `requireView`/`requireViewAsType` names. Some use classes and methods whose names are unclear and describe nothing. The clean fix is to point all of them at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those names match what ButterKnife itself generates for `_ViewBinding` classes.

I am not going to keep `ViewFinder` and `DebouncedClickListener` and make them delegate to ButterKnife, even though that would keep every call site untouched. That would leave a redundant layer that every binding still depends on, and it would not fix the files with unclear names. Swapping the imports and the qualifier is mechanical. The method names `findRequiredViewAsType`, `findRequiredView` and `castView` keep the same arguments as the `ViewFinder` methods they replace. So the lookup order, the description strings used in missing-view errors, and the cached views used by unbind all stay as they are.

The part to check carefully is the listener callback. In this file the anonymous listeners override `doClick(View)`, and I keep that. I still need to confirm that `DebouncingOnClickListener`'s abstract method really is `doClick`, so that `@Override` compiles and the handlers actually run. The call-screen binding's listeners override `onDebouncedClick`, and that also needs a look before it will compile against the same base class. Otherwise the debounce behaviour should be whatever ButterKnife provides, and that may differ slightly from our helper's interval. I'll accept that difference, since it is the stock behaviour.

Other things have to change with this one. The other `_ViewBinding` classes move to the same imports, and the lookup helper in the match-home binding is also used for a plain `View` field (`layout_recent_match`), which `findRequiredView` covers. The `binding.internal` classes, and the other helper classes, probably become unused afterwards. Whether they can be deleted depends on a search for other references. The ButterKnife runtime dependency must also be on the classpath so that `butterknife.internal` resolves, which I need to check in the build config.

A test should inflate the playback layout, bind it, and check three things: each field is non-null and of the declared type; a click on `iv_play`, `iv_sound`, `tv_submit` and `tv_reset` calls the matching target method once; and a quick second click is swallowed by the debounce. It should also pin the error path. A layout missing `R.id.iv_play`, or holding a view of the wrong type there, should produce an exception whose message includes "field 'iv_play' and method 'play'" or "field 'iv_play'". Finally, `unbind` should clear the listeners on the cached views.